The UserChallengeRealm accessor methods have opaque single-letter names (a, b) that are overloaded across id and payload. This makes the class hard to read and to tie to its fields. Give the overridden accessors descriptive names that match what the other Realm model classes use, so the models are consistent.

Right now UserChallengeRealm overrides accessors named a() for the id getter, a(String) for the id setter, a(byte[]) for the payload setter and b() for the payload getter. setId, fromBytes and toChallenge call these, and only the overload resolution tells you which field each one touches. ChallengeRealm, FacilityTrainingProgramRealm, TrackingResultRealm and the other model classes are moving to the realmGet$field / realmSet$field convention. I'll rename these four the same way: realmGet$id, realmSet$id, realmSet$payload and realmGet$payload. Then I'll update setId, fromBytes and toChallenge to call them. Behaviour doesn't change. Each method still reads or writes the same field, and toChallenge still hands the raw payload to ParcelCodec.unmarshall without catching anything.

These are @Override methods, so the interface this class implements probably declares them. It has to be renamed in step or the class won't compile, and I need to check that. I also have to search for any other callers of a() or b() on this type. A small test should pin down that setId followed by the id getter returns the value, and that fromBytes followed by toChallenge round-trips a UserChallengeItem.